The design library's builder DSL has been reworked, and the notification opt-in page component is still written against the old builders: the stack and yoga layout builders, the component-suffixed background and button builders, the bold label builder with its font scale argument, the image view builder, and the infix padding configuration. The component needs to build against the current API, the same way the other migrated components do. The page must look and behave exactly as it does now: same identifiers, bound texts, colours, padding, alignment and distribution, and the same two tap callbacks.

Today `create()` builds the page as a `stackLayout` that fills its parent and does not clip children. Inside it is a `backgroundComponent` with the white background colour and the `NOTIFICATION_CONTAINER` identifier. That wraps a `yogaLayout` that centres its children and spreads them with `SPACE_BETWEEN`. Its padding is set through `padding set paddingConfiguration { ... }`. The children are three `boldLabel`s with a `fontScale` of 0.2f, an `imageView` that reads `drawables[SupportingDrawables.IMG_NOTIFICATION]`, and a nested `yogaLayout` holding a `buttonComponent` and the "maybe later" label. All of these builders belong to the old DSL, so this file is one of the call sites that has to move before the old entry points can go.

The mapping follows what the sibling components already use. The background, button, image and label builders are now imported as companion functions named plainly `background`, `button`, `image` and `label`. The vertical yoga container is `vLayout` from the yoga package. Padding uses `padding.set { ... }`, so the infix `set` extension import goes away. Colour bindings become `color.bindTo { ... }`, and the label's scale argument is now called `fontOffset`. I'm keeping 0.2f everywhere. I still need to check that `fontOffset` means what `fontScale` meant, and that `label` renders bold the way `boldLabel` did, because otherwise the titles could change size or weight. For the root there is no stack builder import in this set, so I'll build it directly with `StackLayout(context).apply { ... }` and keep the `childrenClippable eq false` setting so overflowing content stays visible. The drawable lookup becomes an explicit `drawables.get(...)` call rather than the indexing operator.

The button builder in the new API hands the button in as a lambda parameter instead of making it the receiver. So `identifier`, `text` and `onTap` need the `it.` prefix. The `model.map { it.turnOnNotification }` lambda has its own `it`, which shadows the outer one, so the mapping still reads from the model and not from the button.

Name resolution is the subtle part. Inside nested builders, an unqualified `onTurnOnNotificationsClicked` or `onMaybeLaterClicked` could resolve against a member of an inner receiver rather than this component. The other migrated files guard against this by capturing locals. Here I'll qualify both callbacks with `this@NotificationOptInPageComponent`, which the model accesses already do. That keeps the callbacks bound to the component's values without adding locals.

Everything else must stay as it is. That covers the identifiers (`NOTIFICATION_TITLE`, `NOTIFICATION_DESCRIPTION`, `NOTIFICATION_TURN_ON`, `NOTIFICATION_MAYBE_LATER`), the centred gravity on the description, the inter-spacing and alignment of the inner button column, and the bottom padding of 30 described in the comment. The third label keeps having no identifier. The callbacks are still passed through unchanged, with no guard against repeated taps, so tap behaviour is the same as before. I also need to confirm that `vLayout` lays out vertically with the same defaults as the old `yogaLayout`, so the `SPACE_BETWEEN` distribution still spreads the content over the full height.

A test should inflate the page with a model and look up each identifier. It should assert that the title, description and button texts follow changes in the model. It should check that tapping `NOTIFICATION_TURN_ON` and `NOTIFICATION_MAYBE_LATER` calls the right callback once per tap. A screenshot comparison against the current rendering would catch any drift in font weight or size from the `fontOffset` change, and any change in padding.